The search screen is moving to a single data-bound list that shows a header (the title, plus a not-found message when a query returns nothing), the find-your-next-show message and the result cards. The current search view model can't support this. It can't be extended, and it exposes its title as a plain String, while the header needs the same text type as the not-found message. The existing search state and behaviour should stay as they are.

Today EnhancedSearchViewModel is a final class. It is constructed through @Inject with the use cases, the card data factory, the three data sources and the reporter. `_title` starts from `recentSearchDataSource.title`, and `title` is exposed as `LiveData<String>`. The new header takes a nullable error message built with `Text.of(...)` together with the title, so the title has to be an IText. The recent data source's title is probably moving to IText too, which would make the String declaration a mismatch in any case. I want the screen model for the data-bound list to reuse all of the existing state: `title`, `results`, `noSearchResultVisible` and `findNextShowMessageVisible`. Subclassing and combining those does that without copying the search, paging and reporting logic, so I'm opening the class rather than extracting a separate holder.

The mapping that turns `UniversalItem`s into `EnhancedSearchItemViewModel`s goes through `mapState`, and its inferred result type is probably not exact enough for a subclass that combines `results` and maps each entry into a result adapter item. An explicit cast to `LiveData<List<EnhancedSearchItemViewModel>>` pins the type. The cast is unchecked, so it only holds if both branches really produce that list, and they do: the mapped items in one branch, `emptyList()` in the other. Anything that still reads `title` as a String, such as a fragment or a layout binding, needs a look. A test should check that `title` emits the recent source's IText. It should also check that the subclass puts the header first, adds the not-found message only when `noSearchResultVisible` is true, and falls back to the no-result item when `results` is empty.